Sharing a recording from the library hands other apps a plain file path. Receiving apps often cannot open it. The share should give a content URI that the chosen app is allowed to read, and the app-driving tests must keep producing valid share URIs in every test, not only the first one.

AppRun.start is the shared entry point for the Robolectric tests. It already clears static state that would otherwise leak from one test into the next: it resets the AudioShop state and nulls FragmentAS_Recorder's static mRecorder before building SplashActivity. The library share is moving to FileProvider, and FileProvider keeps a static per-authority cache of its path strategy. Robolectric gives each test a fresh application with fresh storage directories, but that static map survives. A later test would probably resolve URIs against the earlier test's roots and either fail to find a configured root or point at a stale file.

The simplest fix is to reset that cache alongside mRecorder, using ReflectionHelpers to set sCache to a new HashMap. I prefer this to a teardown in every test class because every test goes through start(). I still need to confirm the field name and type in the androidx.core version we use, and that the manifest declares the provider with a paths resource covering the library files. The test should check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and that reading EXTRA_STREAM through the content resolver returns the recording's exact bytes.